The Robolectric journey tests name their scenarios by journey numbers such as J21–J29. These numbers show up in class comments, in the section markers between tests and as prefixes on method names, for example j21_ and j28_. They refer to a numbering that nobody reading the test code can see, so a reader cannot tell what "J22's screen" or "a track ended offline (J28)" means. Test reports also show those opaque prefixes. Every test class should describe its scenarios in plain words, so that each class, section and test name explains itself.

Right now CasesAndTracksTest says in its class Javadoc that it covers "J21–J24" and "J27–J29". Its sections are split by comments like "// ---- J21" and "// ---- J27 / J28". Each test method starts with a journey tag: j21_, j22_, j23_, j24_, j27_, j28_ twice and j29_ twice. Two inline comments also point at other journeys. One says "J22's screen resubmits it" and the other says "A track ended offline (J28)". The helper section at the bottom is titled "the tracking steps J27 and J28 share". None of these numbers means anything inside the codebase. A reader has to know an outside list to follow them.

The descriptive part of each method name already carries the meaning, for example rejectedCaseGetsAPhotoAndANoteAndIsResubmitted. So I can drop the jNN_ prefix and keep the rest as it is. The section comments become short phrases: rejected cases, editing a pending answer, passed, voided and deleted records, one task's history, starting and ending a track, history tracks. The class Javadoc lists the same topics without numbers and keeps the useful facts about user 周强, project 1057 and the seed task and answer ids.

The cross-references need real wording, not just deletion. "J22's screen" becomes "The edit screen", because the following line builds a QuestionnaireUpdateOrDetailActivity. "(J28)" can simply go, since "A track ended offline: a MyTrack row and its fixes" already says what the data is. The helper section becomes "the steps that starting and ending a track share", which matches the new section title.

The other way would be to keep the numbers and add a legend that maps each one to a description. That keeps two names for every scenario, and the legend can drift out of step with the tests. Plain names fix the problem where it sits. The prefixes did one job: they grouped and ordered tests by journey. JUnit 4 does not promise method order by default anyway, and the section comments still group the tests visually. I should still check that the classes set no @FixMethodOrder that depends on the prefixes. If one does, dropping them could change the order the tests run in.

Renaming methods is safe for the code itself, because nothing calls a test method by name. Build scripts, CI filters or docs might still select tests by a jNN pattern, so that is worth a quick search. The same renumbering has to happen in the sibling classes in the same pass. That means VerifyAndRectifyTest (J30–J35), LoginTest, MainScreenTest, ReportProjectTest and ReportFillingTest. Otherwise some tests would use numbers and some would not. In CasesAndTracksTest the two track-ending tests both start with j28_ and the two history-track tests both start with j29_. After the prefix goes, each name needs to stay unique within the class. They do: endingATrackSavesItAndUploadsItsFixes differs from theFloatingBallEndsTheTrackToo, and historyTracksShowOnTheMapAndALocalTrackIsUploaded differs from aLocalTrackWithoutFixesIsOfferedForDeletion. The same check applies in VerifyAndRectifyTest, which also repeats j30_, j31_ and j32_.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests runs, each under its new name, and that all still pass. A search for the pattern J followed by a digit in the test sources should then come back empty. Bodies, assertions, helpers such as startTrack and localTrack, and the seed ids should all stay exactly as they are.